The network reply listeners, including the one that handles a like or unlike on the image screen, implement an unclear short-named callback interface through a one-letter method. That makes them hard to read and maintain. They should use the HTTP library's ordinary listener type and callback name, and keep their current behaviour.

FavoriteResponseListener implements p.b_2 and overrides a(Object). The body casts the reply to JSONObject, updates the image's like fields and menu item 1, and returns the whole image list as the result. The short names describe nothing and do not match the rest of the request code. In this pass, the other listeners and the request-building code move to the Volley names: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, JsonObjectRequest, and DefaultRetryPolicy. I'll do the same here. I'll drop the c.a.c.p import, add com.android.volley.Response, and rename the override to onResponse.

Renaming the interface and its method together is the only consistent choice. If I kept a() while implementing Response.Listener, the class would not compile. The method body stays exactly as it is, cast included, so like handling does not change. Anything that calls a() directly on these listeners still needs a check. A test should confirm that a reply delivered through onResponse updates the like count and icon just as before.